The community create-and-list screen no longer builds because the casts that hand the "my communities" and "public communities" lists to their adapters resolve `DCCommunityInfo` to the wrong type. Both lists should reach their adapters as the community model type again, so the screen compiles and behaves as before.

Both observers cast the list they receive to `MutableList<DCCommunityInfo>` and pass it to `updateList` on `adapterMyCommunities` and `adapterPublicCommunity`. An empty list hits the `0 -> {}` branch and leaves the adapter alone. The bare name `DCCommunityInfo` probably now binds to a different class of the same name through an import or the package, so the cast no longer matches what the adapters expect. I could change the file's import, but other code in the file may rely on that binding. An import alias would add indirection for just two uses. Writing `com.qualetro.mychat.ui.community.model.DCCommunityInfo` in full at both casts is the narrowest fix.

The cast stays unchecked because generics are erased, so a wrong element type would only fail later, inside the adapter. A test should check that a non-empty list fills each adapter and that an empty one keeps the items already on screen. Related type tightening elsewhere, such as `selectedHallList` in `DCEventScheduleVM` now needing a mutable cast, should be checked so the whole build passes.